When a guest taps the withdraw button on the withdraw screen, nothing happens. The click just returns. Guests should be taken to the WeChat login screen so they can sign in and then withdraw, instead of hitting a silent dead end.

Right now the tvWithdraw click handler checks LoginState.INSTANCE.isLogin(). When the user is not logged in, it returns without doing anything. Apart from the return, the only thing in that branch is a comment saying the login screen gets started there once LoginWechatActivity is in the build. That activity now exists under ui.login.activity, so the gap can be closed. I'll import it and start it with a plain Intent from the activity, keeping the early return so the withdraw logic after it still never runs for guests. I'm not adding startActivityForResult or a resume-after-login flow. The user lands back on the withdraw screen after login and taps again.

The test should start from a logged-out state. It should open WithDrawActivity, tap "立即提现", follow the started activity to LoginWechatActivity, and log in there. Then it should check that the server's returned login is stored: a WeChat account type, a wechatCode prefixed "wx-", and a matching token. The test probably also has to set the withdraw open-time key so the screen reaches a usable state first.